The category panel's add and edit actions still talk to the category dialog through its old method names. The panel needs to follow the dialog's current interface so that adding a category and editing one in place both keep working.

For an add, the panel builds a CategoryDialog from the policy defaults. If the dialog is not cancelled, it calls getCategory, puts the result into the manager's list and then refreshes the table. For an edit, it calls setCategory before showing the dialog and applyTo afterwards, and only when the dialog is not cancelled. The dialog's names for these steps are changing, probably to make the roles clearer: one creates a new object, one loads an existing one into the form, and one writes the form back into a given object. So the panel has to call createCategory, loadCategory and fillCategory instead. I am not keeping the old names as aliases on the dialog, because two names for one step would blur those roles.

The behaviour must stay exactly as it is. An edit must change the existing Category object rather than replace it. CategoryManager's countUses and replaceCategory match events by identity, so a copy would silently lose every event's link to the category. A cancelled edit must leave the category untouched. An added category must join the list before the refresh so the table can show it.

Tests should check three things. An OK edit keeps object identity. A cancelled edit changes nothing. An added category appears in the manager's list. Any other callers of CategoryDialog still need a look.